The call history data types have unclear names. The group type is called `Collection2` and its entries `FileItem`, though they hold call log groups and individual calls. Code that reads them, such as the recents list callbacks, is hard to follow. They should carry names that say what they hold.

Right now `MainListsCallback.onLoaded` takes two `ArrayList<Collection2>` lists, one for all calls and one for missed calls. It refreshes each recents adapter only if that adapter already exists. `Collection2` is the serializable group that `CallLogReader` builds for one run of calls. Its `items` hold `FileItem` entries, each with a date, a duration text, a call type and an `_id`. Neither name says any of that. I'm renaming the group to `CallLogGroup` and the entry to `CallLogEntry`, with no change in behaviour. The classes could be left alone and only documented, but the names leak into every signature and cast, so a rename is clearer.

This file only needs its import and the `onLoaded` parameter types updated. The types must match `CallHistoryLoader.LoadCallback`, which changes too. So do `CallHistoryCallback`, `PostCallModel`, `PostCallHeaderUpdater`, `CallLogReader` and the `"contact"` extra cast in `CallHistoryDetailActivity`. All of these have to compile together. I should also check that nothing relies on the serialized class name. A successful build plus the existing recents load path is the main check.